In the student exam list, an empty result or a failed load does not reliably end the loading state and show the no-data or failure view. Also, typing a filter that an exam's name does not contain can break that row's name display. Both should behave cleanly.

When the list task returns null or an empty list, StudentExamListActivity sets the no-data message and flag and then calls progressView.initViews() before updateView(). On error, with no data loaded yet, it calls initViews() alone. That call probably re-initialises the view rather than just ending the loading state. The other activities using this progress view are moving to hideProgress() followed by updateView() where a status is shown, so I use the same calls here. On error I only hide the progress and keep whatever list is already shown.

In bindExamName, highlighting runs whenever filterText is non-empty. It takes indexOf on the exam name and passes the result to setSpan. If the name lacks the filter text, indexOf returns -1 and setSpan with a negative start throws. So the highlight branch also needs exam.getExamName().contains(filterText), and otherwise the plain name is used. A test should bind a row whose name does not contain the filter and check it renders unhighlighted without an exception. It should also check that an empty result leaves the no-data message visible with no spinner.